The language settings screen is one of the older screens built on the common base activity, and its injected dependencies are never filled in, so it can't use them. Dependency injection is skipped for every older screen today. The language settings screen should be injected like the newer screens. The other older screens, which have no injector in the app's component, must keep launching without errors.

Right now `handle` injects an activity only if it is `Injectable` and not a `BaseActivity`. It does this through `AndroidInjection.inject`, which fails loudly when the app's dispatching injector has no factory for that activity class. That is probably why the `BaseActivity` exclusion exists: the older screens have no injectors, and injecting them would crash. The side effect is that the language settings screen, which does have an injector, is skipped as well. I could add a special case for its class. I could also bind injectors for every older screen. The first couples this helper to one screen, and the second is work nobody needs. A better fit is to ask the application's `DispatchingAndroidInjector` to `maybeInject` the activity, which returns false instead of throwing when no factory is bound. With that, the `BaseActivity` check and its import can go.

`androidInjector()` is typed as an `AndroidInjector<Object>`, so I need a downcast. It holds only if the application implements `HasAndroidInjector` and returns the dispatching injector. The comment in `init` says the app holds it, but the cast still needs a check, and so does the language screen's binding in the component. One trade-off is that a new screen whose binding is forgotten is now skipped silently instead of failing. Tests should check three things: the language screen's fields get injected, an older `Injectable` screen with no binding launches cleanly, and the fragment watcher is still registered.